The delete-dynamic task and several sibling activities and tasks pass bare magic numbers to Android framework calls. They use 0 as the toast duration, -1 as the activity result code, and the string "phone" to look up the telephony service. Comments have to explain what each literal means. Readers have to know the framework's values by heart, and the code is hard to search. The goal is for these calls to name the framework constants they mean, with no change in behaviour.

Today DeleteDynamicTask handles a result containing "成功" as a successful delete. It removes the post ids from the post service, shows a short toast and puts "position" and "action" extras on the activity's own intent. It then calls setResult(-1, intent) and finishes. Any other result shows a failure toast. The toasts pass 0 as the duration. Before the IMSI fallback, getSystemService("phone") fetches the TelephonyManager. None of this is wrong, but each literal needs a comment or outside knowledge to read. The "phone" comment exists only for that reason, and so does the first sentence of the -1 comment.

I want to swap each literal for the constant it equals: Toast.LENGTH_SHORT, Activity.RESULT_OK and Context.TELEPHONY_SERVICE. Those are the framework's own values, so callers that check the result code, and the toast display, behave exactly as before. Context is already imported here. Activity is not, so I add android.app.Activity. I trim the RESULT_OK comment to just the part about the intent being returned as result data, since that part still says something useful. The "phone" comment now restates the constant, so it could go too.

The same pattern recurs in DeletePostTask, DeleteTask, PhraseSubmitTask, the folder upload callbacks, CreatePicFolderNameWatcher and EditAdvAty. In EditAdvAty, onActivityResult switches on -1, which becomes case RESULT_OK. That stays a valid case label because the framework constant is a compile-time constant. I'll update these together for consistency. A test only needs to confirm that the delete success path still returns RESULT_OK with the position and action extras, and that toasts still show.